The loopback quote server used in tests always answers base-info requests with a stock type of 0. Because of that, no test can drive the stock detail screen as an index. We need a way to make the server report a chosen type for a given code, so index-only behaviour such as the factor tabs can be tested.

Right now the base-info handler in MarketQuoteServer builds an HStockBaseInfo for each requested stock. It copies shtSetcode and sCode from the request and takes sName from the names map, falling back to the code. It never sets iType, so every stock comes back as an ordinary type-0 stock. The detail screen probably picks its tabs from iType. That leaves the index path with its factor tabs out of reach of any test.

I'll add a public concurrent `types` map keyed by code, alongside the existing `names` handling. The handler then fills iType with getOrDefault(code, 0), so stocks that aren't listed keep today's behaviour. A map keyed by code makes more sense than a global flag, because one server answers for several stocks at once. The test quotes 399001, puts type 5 into the map, opens the detail screen for setcode 0, and waits until the tab strip contains "资金".